The dialog button handlers in this activity and in several other screens name their parameters `dialogInterface` and `i`. These names say nothing about what the values are. Rename them across the codebase to follow Android's `OnClickListener` convention, so the handlers are easier to read and consistent with each other.

In PermanentlyDeniedNearbyPermissionRequestActivity, the static handlers `onEnableClick` and `onCancelClick` take the activity, a `DialogInterface dialogInterface` and an `int i`. The first dismisses the dialog and opens app settings, and the second dismisses it and finishes the activity. The `i` name hides that the value is the clicked button index. Other activities such as LegacyDeviceNotificationsActivity and SportDetailsEditionView use the same pair of names, and FailurePairingImplActivity's `onDialogOk` already calls its dialog parameter `dialog`. I'll rename to `dialog` and `which`, which matches `DialogInterface.OnClickListener.onClick`.

This is a pure rename. Java binds method references by signature, not by parameter name, so callers like `this::openNotificationSettings` keep working and the behaviour stays the same. The body references to the dialog must change with the names. No new test is needed. Existing tests that check dismissal, opening settings, or finishing the activity should still pass, and the project should compile cleanly.